Freelook turns on and holds the third-person view, and the mouse stops turning the player, but the camera itself never rotates to follow the mouse. Looking around while moving straight does not work. The view should turn by the freelook rotation while the player keeps facing forward.

PerspectiveMod keeps static state: an enabled flag and, probably, cameraYaw and cameraPitch, which PerspectiveMouseMixin builds up from mouse movement instead of turning the player. Only isEnabled is readable from outside. Nothing applies that rotation to the camera, so the stored offsets have no effect. The fix is a camera mixin that runs at the tail of the camera's per-frame setup. When freelook is on and a player exists, it sets the camera's yaw and pitch to the player's rotation plus the stored offsets, using accessor setters.

For that mixin I add two read-only getters, getCameraYaw and getCameraPitch. I don't make the fields public, so the only writes still go through the mouse path and toggle. I also update the class comment to name the mixin. The pitch offset is added to the player's pitch with no clamp here. I still need to check whether the mouse mixin clamps it. A test should cover three cases, by driving the handler on a stub that implements the camera accessor. With freelook enabled, the camera's rotation equals player rotation plus the offsets. With it disabled, the camera is left alone. With a null player, nothing is set.